The home favourites adapter, the fragment that sets up the home screen, and the application utilities have built up clutter that makes them harder to read and maintain. There are unused imports, locals that are computed and never read, and temporaries that exist only to be returned or passed on once. There is also a permission helper nothing relies on, and a misspelled local in the fragment. Please tidy this code so it reads plainly. Favourites retrieval, usage-stats handling, row binding and home-screen setup must behave exactly as they do now.

The favourites adapter builds its list in retrieveFavourites. It adds a separator bean first, then the tiles from the application's datasource, taking at most indices 0 through 4, so up to five tiles. It then adds a second separator and, when the device has Lollipop and usage access, the recently used apps sorted by last-used time. The method reaches the tile list through three named locals: the MetroSQLDataSource, the TileSQLTable, and the list itself. Only the list is used afterwards. The separator is declared as null and assigned on the next line. Each TileEntity is pulled into a local only to be handed straight to setTileEntity.

The clearest dead code is hasUsageStatsPermission. It is computed through ApplicationUtils.hasPermission with the PACKAGE_USAGE_STATS string and never read. The gate that matters, according to the comment next to it, is hasLollipop together with hasUsageAccess. Dropping that local leaves hasPermission in ApplicationUtils probably without any caller. I will remove it along with the PackageManager import it alone needed. Before I do, I need to search the project for any other use of hasPermission. If one turns up, the helper stays. The rest of that class, hasLollipop and the usage-access check, is untouched.

In binding, imageContainerView is read from the holder and never used, so that local goes. The holder field probably stays, because the layout may still depend on it. The resolve-info branch loads a Drawable into a local, fetches the PackageManager into another, and puts the label into a CharSequence, each used once. I will pass these directly into setImageDrawable and setText. That makes the Drawable import dead as well. onCreateViewHolder likewise returns its new ViewHolder directly. The import cleanup also covers MetroSQLDataSource and TileSQLTable, which are no longer named once the chain is inlined. The values collection of the sorted map gets iterated directly, without a holding local.

I am deliberately not going further than this. I could collapse retrieveFavourites into helper methods or change the tile limit. I could also rework the second separator; it sets a flag on the separator variable again, so it depends on that variable staying reassignable, which it does since I am not making it final. Any of those would risk changing behaviour in a change whose only goal is readability. The click listener that captures resolveInfo stays as it is. So does the bound on the tile loop, whose condition remains i less than the size and i at most 4.

The home fragment has the same pattern. In onViewCreated, the activity is stored in a final local only to be passed to UsageStatsQuestion.get().appLaunched, so I will pass getActivity() directly. In the layout code, the activity is held first as a FragmentActivity and then cast into a local misspelled "acitivty". I will cast getActivity() straight into a MetroHomeActivity local named activity. The comment warning that the cast throws ClassCastException still holds, because the cast happens at the same point. If the FragmentActivity import is now unused in that file, it should go too, but that needs a check.

Since behaviour should be identical, the tests should pin down what already happens. The favourites list should start with a separator and contain at most five tile entries drawn from the tile table in order. A second separator should follow. Usage-stats apps should be added only when both Lollipop and usage access are present. Binding a resolve-info row should set the icon from TileUtils.getDrawable and the title from the label. Binding a separator row should make the separator view visible. A build with strict unused-import warnings would also confirm the cleanup is complete.